The OData request handling code passes bare integers such as 2, 3, 8 or 9 to the logger as message identifiers. Nobody reading a call can tell which message it produces without opening the message bundle and counting entries, and a wrong number goes unnoticed. This applies to the request interceptor and to the processors, system queries, type transformation and service factory code. I want every logging call to name the message it means, readably and checkably. The messages users see in the server log must stay exactly as they are today.

Today `ServiceInterceptor` picks a debug message by HTTP method before it calls `handleRequest`. GET uses 2, POST 3, PUT 4 and DELETE 5. An unsupported method logs info 1 and then calls `handleMethodNotImplemented`, which always throws. After processing it logs info 6 with the URL and response code. When the response data is a String it also logs debug 7. The catch blocks log error 8 during processing and error 9 during populating, then wrap the exception in `ServiceException`. None of these numbers says what it stands for, so the only way to check a call is to look it up in the bundle.

That is the whole problem: the identifiers are magic numbers. They are easy to mistype, and a new call site would get a number picked by hand. I am giving each message a name in `ODataMsgBundle` and passing the name in place of the literal. In this file that means `ODATA_RECEIVED_HTTP_GET`, `_POST`, `_PUT` and `_DELETE`, plus `ODATA_INVALID_OR_UNSUPPORTED_HTTP_METHOD`, `ODATA_LOG_RESPONSE_CODE`, `ODATA_LOG_RESPONSE`, `ODATA_ERROR_DURING_PROCESSING` and `ODATA_ERROR_DURING_POPULATING`. I keep the `ODataLogger` signatures as they are rather than moving to an enum or new overloads. That keeps the change mechanical, and the logger's lookup works the same way.

The key edge case is that every constant must keep the exact value of the literal it replaces. A constant that is off by one would quietly log a different message at a different meaning, and nothing would break at compile time. I will check each mapping against the bundle's entries and its resource text. The arguments also stay as they are: the request URL alone for the method messages, the URL with the response code, and the URL with the String response data.

The same replacement is needed everywhere the logger takes a number. That includes `ProcessorImpl`, `EntitySetProcessorImpl`, `ODataSystemQueries`, `ODataTypeTransformation` and `NSOdataServiceFactory`, each of which needs the `ODataMsgBundle` import. Those files use codes such as 25, 26 to 29, 37, 38, 44 to 46 and 52, which become `ODATA_INLINE_COUNT`, `ODATA_ENCODING_ERROR`, `ODATA_FILTER_EXPRESSION_EVALUATE` and similar names. This file probably needs the import too, and I still need to check its import block. Other files are probably affected as well, and a search for numeric first arguments to `logInfo`, `logDebug` and `logError` across the project should find any I miss.

A test should check that each named constant still resolves to the same message text the old number produced, for example by looking up each constant in the bundle and comparing it with the expected key. It should also check that a request with an unsupported method still logs and ends in the not-implemented path.